The remark field marks a POI task as edited even when nothing meaningful changed. If the stored remark and the new trimmed text are both empty, for example when an empty remark is set on screen or the user types only spaces, the task still counts as edited. Only real changes should count.

In the remark watcher, the stored comment is overwritten with the trimmed text, and oldComment holds the earlier value. When both values are non-empty, the code compares them. In every other case it sets mData.isEdited and isCommentChange to true. That fallback also catches the case where both are empty. So an empty remark being displayed, or whitespace-only input into an empty remark, flags the task as edited when nothing changed.

I'll keep the non-empty comparison as it is and guard the fallback so it only fires when exactly one side is empty. When both are empty, the watcher leaves isEdited and isCommentChange untouched instead of forcing them to false, so an earlier real edit is not undone. The other copy of this view has the same watcher and the same setText call in updateUI, so it needs the same rule and updated comments there too. Tests should cover four cases. Both empty, including input that is only spaces, leaves isEdited unchanged. Empty to text marks the task edited. Text to empty marks it edited. Setting an unchanged empty remark does not flag the task.